Playback across the surah reading screens leaks audio resources and can crash. When the bundled sound for the current verse is reloaded, the old player is dropped without being released, so native resources pile up. When a downloaded verse file is missing or unreadable, the I/O error is not handled. Players should be freed when replaced, and a bad file should be logged, not fatal.

In ReadMenuClickListener's Rahman branch, a new player comes from MediaPlayer.create for AppData.surahRahmanSounds[ReadRahmanActivity.playIndex], and rahmanActivity.mediaPlayer is reassigned to it. The previous instance is never released, so its native player stays allocated until the garbage collector gets to it. I release the old player right before the reassignment, after checkNotNullExpressionValue has passed. That way, if create fails and the check throws, the existing player is left intact. In the downloaded-file path, the try around setDataSource, prepare and start catches only IllegalArgumentException. Those calls can also throw IOException for a missing or corrupt mp3, so I widen the catch to a multi-catch and import java.io.IOException.

The same pattern appears in the Waqiah, Yaseen and Muzamil listeners and in the Kotlin activities, so they get matching edits. The activities also need an onDestroy release, and playAyaAt needs its own try. After the catch, the completion listener is still attached to a player that may never have prepared, which probably needs a look. A test should pin down two things: repeated replay leaves no unreleased players, and a missing local file does not crash.